Favorites and stream syncing don't work well together with the live query results the UI holds. Saving a favorite that is already saved should remove it, so the same action works as a toggle. The favorites pseudo-category (id -2) should list exactly the currently favorited streams for the active profile. Re-syncing the live streams should drop streams the server no longer returns. A results list the UI already holds should then show the new contents and notify its listeners, without the screen having to re-query. Otherwise the channel list goes stale or shows removed channels.

The repository hands out Realm `RealmResults<Stream>` objects, such as `getLiveStreams(false, false, false, SortOrder.Z_TO_A)` and `getStreamsByCategory(-2, …)`, and the screens keep those and rely on change listeners. The user-facing problem is probably that favorite writes and stream syncs don't land in a way that managed results observe. Likely causes are writes going through a separate, unmanaged path, a sync that adds without deleting stale rows, or results that are filtered in memory and so are not live. I still need to check how `saveFavorite` and the sync path write today and whether the favorites category query is a real Realm query against the current profile's key.

I want the fix to keep writes inside Realm transactions on the same realm the results come from. A sync for a stream type should replace that type's set, deleting streams missing from the new list. `saveFavorite` should toggle: insert the `Favorite` keyed by profile key, stream id and type when it is absent, and delete it when present. The alternative of having the UI re-fetch after every action is simpler, but it defeats the point of handing out live results and leaves every caller to remember the refresh. The favorites category must be resolved for the current profile ("k1" here), so another profile's favorites don't leak in.

There are edge cases. Toggling twice must leave the favorites list empty, not holding a duplicate. A sync that shrinks the list must remove only streams of that type. Listener notifications only arrive once the main looper runs, so in Robolectric the test has to idle `Looper.getMainLooper()` before it asserts.

The test saves a profile and makes it current, then syncs streams A and B as "live" and attaches a listener to the Z-to-A live results. It toggles favorite B on, where category -2 yields just "B", and then off, where it yields nothing. It re-syncs with only A and idles the looper. It then asserts that the held results contain only "A" and that the listener fired exactly twice. Which writes account for those two notifications probably depends on whether favorites touch the Stream rows, so I need to confirm that count against the actual write path rather than assume it.